The gamemode command misbehaves. After a successful change, Bukkit still prints the usage text. With no mode given, it probably fails with an error. An unknown mode quietly changes nothing. The command should show the usage only when the input is missing or not recognised, and otherwise finish cleanly.

Right now `onCommand` in Gamemode always ends with `return false`, so every run, even one that set the mode, tells Bukkit the usage was wrong. With zero arguments nothing guards the mode lookup, and it probably reads `args[0]` and throws. An unrecognised mode drops past the if/else chain of modes. It probably still reaches the messages that report a change, even though `t` keeps its old mode.

I want the usage shown only for bad input, and I'll lean on Bukkit for that instead of writing my own error messages. The other commands (Ban, Message, GiveItem) are getting the same treatment. So: return false early when `args.length < 1`, return false from a final `else` after the mode chain, and return true at the end. The early check has to come before the two-argument target lookup. Tests should cover no arguments, an unknown mode (mode unchanged, no messages sent), and a valid mode, which must return true.